When this real-name authentication screen is torn down, the focus-change listener on one of its input fields is never released, so that field keeps a live subscription after the view is gone. All focus listeners should be released when the view is destroyed.

Each call to onFocusExchange(v) builds a throttled RxView.focusChanges subscription and stores it in the single field subOnFocus. The comment speaks of losing focus on "either field", so the method is probably called once for each of two inputs. The second call then overwrites the first Subscription. onDestroyView only unsubscribes whatever subOnFocus holds at that point, so the earlier subscription is lost and keeps a reference to its view and to the fragment's callback.

The smallest fix is to keep the previous subscription in a second field, subOnFocusPrev, before reassigning subOnFocus. onDestroyView then releases it with the same null and isUnsubscribed guard. A CompositeSubscription would cover any number of calls. The existing code pattern, though, points to exactly two fields, so a second reference fits the current call sites. I still need to confirm that the method really is called only twice, because a third call would drop the oldest subscription again. A test should create and destroy the view and then check that both focus subscriptions are unsubscribed.